Interstitial ads open every time a screen such as the video screen calls its ad routine, as long as ads are enabled in preferences. That is too intrusive. An interstitial should appear only on every fourth ad request, and the other requests should show nothing.

In VideoActivity, showAdWithDelay picks "f" or "s" with equal odds and logs the pick. It returns only when PreferenceManager.isAdEnabled is false; otherwise it schedules the ad after a 200 ms delay. So the only throttle is an on/off setting and nothing limits how often an ad runs. I want a shared counter in PreferenceManager so the cadence holds across every activity that shows ads, not a separate counter per screen. The early return will call PreferenceManager.shouldShowInterstitial instead, which returns true only on the fourth request in each cycle. The random network pick and the delay stay as they are.

BrowswerHomeActivity and DownViewActivity have the same guard and need the same swap, and the doc comments should say "fourth ad request". Whether isAdEnabled is still checked somewhere else needs a look. A test should call shouldShowInterstitial eight times in a row and expect false, false, false, true, repeated twice, so the counter's reset is covered.